PosterTempOneView passes a bare literal `2` as the unit argument when sizing its text for tablets. That number hides its meaning, and the same habit of magic numbers for view sizing shows up elsewhere in the app. The code should state the unit by name so readers and maintainers don't misread it. Behaviour must stay the same.

In PosterTempOneView, the `isPad` branch sets three text sizes. It calls `tvName.setMaxTextSize(2, 16)`, and it calls `setTextSize(2, 16)` on `tvCourseName` and `tvCourseNameNum`. A comment above explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`, but a reader still has to trust that comment. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. The constant has the same value, so tablets still get 16sp, and for `tvName` 16sp is still only the upper bound of its autofit range. The comment can stay as context, though it now largely repeats the code.

The same cleanup applies in other places. The -2 layout width in the word-combining activity becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The `LinearLayout.LayoutParams(-1, -1)` calls in the video class activity become `MATCH_PARENT`. None of this needs a new test, because nothing about behaviour changes. The check is that the code compiles and that tablet text renders at the same size as before.